The theme, language and text helpers live in a class whose package and method names (b.u.f with U, B, T, z, X) say nothing about what they do. That makes every call site in activities, dialogs and adapters hard to read and maintain. The helpers should get descriptive names under the app's own packages.

The helper class keeps the theme ("day" or "night") and the language code in the "Custom" preferences file. U stores and applies the theme. B reads it, with "day" as the default. T stores the language and applies its locale to the context's and the application's resources. z reads the language, with "en" as the default. X turns newlines into <br> so Html.fromHtml keeps line breaks. Because the names are single letters, a line like f.U(this, f.B(this)) tells the reader nothing. In LanguagesActivity the current language is read through z before the flag list is built.

I'll move the class into app.data.util as AppUtils, next to ActivityUtils. Its methods become setTheme, getTheme, setLanguage, getLanguage and toHtml. The bodies stay exactly the same, so nothing changes in behaviour. I prefer this to adding wrapper methods on top of the old names, because wrappers would leave two names for the same thing. Every caller has to be updated. That includes LanguagesActivity, SuraDialog, SearchAdapter, SearchAdapter2 and TafsirAdapter, and probably others, which still need a look. The unclear b.u.f imports go with them. Since the defaults and preference keys stay the same, the main thing to check is that the project builds and that stored theme and language survive an upgrade.